The title-bar setup in the offline download screen wraps every mQ.id(...) call in a cast to MyQuery, and many other activities repeat the same pattern. The casts add noise and make simple UI setup harder to read. The calls should read as plain chains, with the same behaviour.

In initViews, each call first casts mQ.id(...) to MyQuery and then calls visibility, clicked or text on it. These calls make the left navigation button visible, wire its click to this activity, and set the title from R.string.offline_title. The cast is probably redundant: elsewhere mQ.id(...) is chained straight into getEditText without one, which suggests id already returns a type that has these methods. I still need to check that in MyQuery before relying on it. I am removing the casts rather than adding a shared title-bar helper in BaseActivity. The repeated pattern invites a helper, but the screens differ in their listeners and right-hand buttons, and a plain cleanup keeps the risk small.

The same edit applies across the other activities that use the cast pattern, such as the About, Register, Jiucuo and Chat screens. Nothing at runtime should change. The compiler is the main check, and a quick look at this screen should confirm the title text, a visible back button and a working click.